The older coin detail screen, the one opened without a route and given only its coin id, fetches the coin's candle history but its K-line chart never shows the candles. The request completes and the chart's loading state ends, yet nothing is drawn. Users arriving through that screen should see the same candle data the newer coin screens show, in time order.

In CoinDetailActivity the K-line callback receives an HttpListResult of CoinKLineEntity. It sets isKLineEmpty when loadStartPos is 1 and the list is null or empty, then calls loadComplete on the chart layout. Nothing in that path passes the result to the candle chart's adapter, so the chart stays empty even though the request worked. The newer screens probably feed their results through KDataCollector. The fix is to do the same here: build a KDataCollector with the scope and the activity and emit the result before loadComplete runs. That reuses whatever mapping and ordering the other screens already rely on, which is better than writing a second conversion into the chart adapter inside this activity. I still need to check that KDataCollector copes with a null or empty list and with later pages, since loadStartPos suggests paging.

I'll add a Robolectric test to CoinSidePagesTest. It seeds the BTC currency and two candles, newest first, then starts CoinDetailActivity with PARAMETER_ID "7" after initialising ARouter, because the screen probably uses it. The test waits until the candle_chart adapter holds two entries and asserts that the close values render in ascending time order, "100.5" then "101.25". That pins down both that the data arrives and that it is reordered.